Deleting several selected favourites at once misbehaves. The loading dialog can close and the list can refresh while some delete responses are still on their way, because completion is tied to one particular request, not to all of them. After any failure, every later delete shows the "delete failed" toast, even when it works. On failure the old selection and delete button also stay, though some entries may already be gone. The dialog should close only when every request has answered, each batch should report its own result, and the selection should reset either way.

Right now onViewClicked shows the dialog and sends one request per index in list_position. Each success or fail callback calls changeState only when its itemIndex equals list_position.size() - 1. So changeState runs when the callback for the last selected entry arrives, not when the last response arrives. If that one comes back first, the dialog is cancelled and the selection is handled while other requests are still pending. Their late callbacks then change list_station or list_shop after the UI has already settled. They also read list_position.size() after it may have been cleared.

I want to count outstanding requests. I will set a pendingDeletes counter to the selection size when the batch starts, and each callback, success or fail, decrements it and calls changeState when it reaches zero. That runs changeState exactly once, whatever order the responses come in. deleteFlag has the matching problem. fail sets it to false and nothing sets it back, so I reset it to true at the start of each batch. changeState should always clear list_position, hide tv_delete and notify the adapter. On failure it should also show the toast. Keeping the old selection after a partial failure makes little sense, since the items that did succeed are already removed.

Separately, getInstance assigns a static fragment field. I will make that a local so each call builds its own instance and no static reference to a fragment is kept. Whether the static field is used anywhere else still needs a look. If it isn't, it can probably go.

Edge cases: when nothing is selected, the counter starts at zero and no callback ever fires, so the dialog would stay open. I should check that tv_delete is only visible when there is a selection. A test should complete the requests in reverse order and check that changeState runs once, after the final response. It should also check that a failed batch followed by a successful one shows no toast the second time, and that the selection is cleared after a partial failure.